This activity no longer compiles. It imports DataLoader, ImageLoader2 and ToastUtils2 from packages where those classes no longer live. The classes have moved to new homes, and every caller needs to point at the new locations so the project builds again.

The file still imports DataLoader from com.fanzhou.loader, ImageLoader2 from app.library.image.loader, and ToastUtils2 from app.net.http2. The classes now live in com.fanzhou.loader.support, app.util2 and app.widget. The sibling files being updated alongside this one show the same target locations. For ImageLoader2 and ToastUtils2 they converge on app.util2 and app.widget, even though their old imports pointed at several different packages. I'll only repoint the import statements. Call sites stay unchanged, since the class names and their usage don't change. Result, CircleImageView, SwipeListView and the other imports stay untouched.

I still need to check that Result really remains in com.fanzhou.loader while DataLoader moves to .support. I also need to check that the relocated classes keep the same public methods this activity uses. A compile of the module is the real test here: it should resolve every symbol, with no stale package references left anywhere in the project.